Many Robolectric job tests repeat the same three-step sign-in at the start of each test. Each one launches the splash screen, calls the password login through the login view model, and waits for a user to appear. When that flow changes, every copy has to be edited by hand. Tests should sign in through one shared path and get back a ready activity, so they stay short and consistent.

Right now each job test, including AudioRoomJobsTest's enterParty, builds a SplashActivity with Robolectric. It gets a LoginViewModel from a ViewModelProvider on that activity, calls loginWithPassword with a country code, phone and password, and then asserts that MangoHost.idleUntil sees UserManager return a non-null user within 10_000. The same lines appear in FansClub, Me, PartyRoom, Family, Pk and Guardian tests, with only the credentials differing. MangoHost already holds the shared test plumbing such as idleUntil, so I'll move this sequence there as a signIn(countryCode, phone, password) helper that returns the started FragmentActivity. A base test class would also work, but the tests already lean on MangoHost statics, and a static helper fits that better.

The helper has to keep the assertion, so a failed login still fails the test at the same point and does not surface later as a confusing routing failure. Each call site becomes one line, and I drop the now-unused imports: ViewModelProvider, UserManager, SplashActivity, LoginViewModel, and the Robolectric import where nothing else uses it. MeJobsTest still uses UserManager and ViewModelProvider elsewhere, so those imports stay there. The existing tests themselves check the helper: routing to tid=10003 after signing in should still start the expected activity.